The home screen has three weaknesses. Each page load, and probably each other request, seems to build its own network queue, so worker threads pile up while the user pages through ads. One published ad whose engine value is empty or unreadable can stop the whole list from loading. The refresh count then stays wrong. Tapping the profile button when no login status is stored should do nothing, but today it may open a screen. The home screen should stay usable in all three cases, and tests should hold it there.

The existing home tests check the happy path. The first page shows 20 cards with 10 of them in the linear7 column, and the pager reads "Elan: 0 - 20". The next page reads "Elan: 20 - 40". The profile button opens user_panel_settings. None of these tests looks at how many Volley threads the app has spun up. None covers a bad row from the server or a missing user_status in the login_girisi preferences. The home code most likely creates a fresh request queue where it needs one. It probably parses each ad's engine field in a way that throws and ends the loop, and it probably branches on user_status with a fallback that still starts an activity.

My plan is to route all home requests through the app's single queue rather than give the screen its own long-lived queue. The other screens need the same treatment, and their tests should also measure App.volleyThreads() before and after. A bad engine value should skip that card's detail or show a blank, without aborting the rest of the list. The profile button should start nothing unless a known status is stored.

For the tests, the paging test records the thread count before loading and asserts it is unchanged after the second page. The bad-ad test publishes an ad with an empty engine (status 4, then 2), taps refresh, waits for the progress bar to disappear, and expects " Elan sayı: " to equal published plus one. It always sets the ad to status 5 afterwards so other tests see clean data. The profile test removes user_status, reopens home, taps the button and asserts that no activity was started.